In the feed adapter's ad-row binding, the slot position is copied into an extra final local only so the ad listener can use it. This adds noise to code that is already delicate. It should be simplified without changing how ads load, bind or get cached.

Right now, when an ad row has no cached AdView, the code builds one with a medium-rectangle size and the banner unit id. It then copies adPosition into finalAdPosition, and the anonymous AdListener uses that copy as the key when it puts the loaded view into adCache. The copy is the old pattern for capturing a local in an anonymous class. If adPosition is effectively final, the listener can capture it directly, and the extra name only makes readers wonder whether the two values can differ.

Before I drop the copy, I need to confirm that adPosition is never reassigned in that scope. I also need the project's Java language level to allow capturing effectively final locals. If either fails, this will not compile. The behaviour must stay exactly as it is: only a successful load calls adHolder.onBind and caches the view under the slot key, and a failed load leaves the row unbound so the next bind retries. A test should check that a successful load caches under the same slot position as before, and that a failed load caches nothing.